On the home tab's services list, each card's description text is sized wrongly: the content label's height does not match how tall its text actually lays out. Long descriptions get clipped or leave a gap. The body height should fit the rendered text exactly.

In the card-building routine, _scontent's height is set with MeasureMultilineTextHeight right after the view is added. After that, the width is set to the card panel's width, horizontal scrolling is turned off by reflection, and _set_padding applies 50 on the left and right. So the measurement runs before the final width, the wrapping mode and the side padding are in place. The text then wraps differently from what was measured, and the height is stale. The fix is to measure the height last, after setWidth, setHorizontallyScrolling(false) and the padding call. I prefer this to adding a guess or a fixed margin, because it uses the same measuring helper on the view in its final state.

In the test, for each service row I keep checking the title and content text. I also check that the body TextView's getLayout().getHeight() equals its getLayoutParams().height. That pins the set height to the height the text really lays out at.